The CSV loading code in CashRegisterFileOperations and similar file-operation classes names its FileReader "csvwriter" even though the object only reads. That misleads anyone maintaining the read paths. Variable names should say what the objects actually do. Behaviour must stay exactly the same.

In CashRegisterFileOperations, the three methods that read STAT_FILE_NAME from the removable SD card open a FileReader on csvfile, wrap it in a BufferedReader called in, and loop over readLine. The FileReader is named csvwriter, which looks like it was copied from the write methods, where a writer really is wrapped in a BufferedWriter. The same pattern shows up across the sibling classes: PriceFileOperations, DriverFileOperations, BusStopFileOperations, ZoneMatrixFileOperations and others. Some of those also cast elements to a variable named pe in their write loops.

The fix is a pure rename to csvreader wherever a FileReader feeds a BufferedReader. In the classes that have the pe casts, I rename pe to match the element type. I leave the structure alone: the canWrite guard, the try blocks, and the close handling all stay as they are. This keeps the change a review-only rename. Nothing else refers to the local, so there is nothing more to update. Compilation plus the existing tests should be enough. No behaviour changes, so I add no new test.